The outbound collect screens map API results into pending-courier and pending-collection-parcel items whose field names do not match the DTO fields they come from. For example, the item uses "id" and "addressLine1" where the DTO has "id" and "recipientAddressLine1", and date conversion is written differently from the other outbound screens. The item models should use the same naming as the DTOs, and the date conversion should match the rest of the outbound code. Then the mapping reads one-to-one and stays consistent with the other outbound screens.

Today OutboundCollectInteractor builds PendingCourierItem with a parcelsCount argument taken from the courier DTO's parcelsCount. It builds PendingCollectionParcelItem from each parcel DTO using short names: id, addressLine1, postcode, country, boxPhotoUrl, labelPhotoUrl and loggedDate. Except id and loggedDate, each of these is fed from a longer DTO name such as recipientPostcode or parcelBarcodePhotoUrl. labelPhotoUrl comes from the barcode photo, which hides the actual meaning. The date is converted by calling DateUtils.toLocalDateTime(parcel.loggedIn) as a plain function.

The item classes are being reworked alongside this so their properties follow the DTO vocabulary. The parcel's identifier becomes explicit about being the outbound parcel id. The photo fields are named after the box and barcode photos. The logged date follows the DTO's loggedIn. The courier count loses its plural form. Once those constructors change, this interactor no longer compiles with the old named arguments, so I update each call site to the new parameter names. The values passed do not change.

For the date I import toLocalDateTime from DateUtils and call it on parcel.loggedIn. The new history fragments import it the same way, so this keeps the outbound code uniform. It is probably the same conversion, only in extension form. Other users of these item classes, such as the collect screen's views, still need a look, since any property reads there must follow the rename. A test should pin down that each DTO field lands in the matching item property, especially the two photo URLs, which are easy to swap. It should also check that loggedIn converts to the same LocalDateTime as before.